In the "my equipment transfer" list, sharing or reporting a listing sometimes acts on the wrong row once the user has scrolled far enough to load more pages. The share text (title, transfer fee, address, picture) can describe a different listing, and a report can be filed against the wrong listing id. For a position past the size of the latest page it can probably fail outright. Share and report should always use the exact listing the user tapped, on any page. This matters because reports reach the server and a misattributed one hurts an innocent poster.

Right now the activity keeps a field, recruitListEntity, that onSuccess overwrites with each page response. The existing comment already admits it: only the latest page is kept. But showShare(position) and the report dialog's confirm handler both read recruitListEntity.getRows().get(position) (or get(pop)). The position comes from the list, so it indexes into everything the adapter shows. After a load-more, the same position indexes into the last page alone. A position inside that page's size quietly picks a different listing. One past it probably throws an index-out-of-bounds exception. On the first page, before any load-more, both agree, which is why this only shows up after scrolling.

The adapter already holds the full list that the positions refer to, since setAdapter is fed each page's rows and the list view draws from it. So the row for a given position should come from recruitAdapter.getItem(position). I could instead keep a growing list in the activity next to the adapter. That would duplicate state the adapter already owns, and the two could drift apart on refresh. Reading from the adapter keeps one source of truth. With every read moved there, the recruitListEntity field has no readers left, so I drop it along with the assignment in onSuccess. onSuccess still uses its parameter for setAdapter and for whatever follows, so that path is untouched.

The sibling recruit list screen, MyRecruit_Activity, holds the same kind of last-page field. Its comment says its row actions read from the adapter, so the field is unused there and can go the same way. I should still check any other screen built on this copy-paste pattern for the same position-into-last-page lookup. In this file, showShare reads the item several times. The price check (0.0 shown as 面议), the title, the province, city and county, and the pics fallback to R.drawable.logo all keep their logic. Only the source of the item changes.

A test should load at least two pages and then trigger share on a row from the second page. It should check that the shared title, fee and address match that row. A report from a second-page row should send that row's id to presenter.getReport. Positions greater than or equal to the last page's size must no longer throw. A pull-to-refresh back to page one should still share the right item.